The annotation save-tip dialog still reaches share state through older SDK accessors that other parts of the project are moving away from. These are the share API's session check, the share-out controller, and the share source holder. The dialog's logic should keep working unchanged on the current service container and share status interfaces, so it stays consistent with the rest of the migrated code.

Right now AnnoSaveTipDialog decides whether to show the save tip in two places. First it checks getMeetingApi().getShareApi().getShareSession().isShareActive(...) for a conf inst built from the conf context's conf inst type. It shows the tip only when getShareOutController().isActive() is false, the activity is non-null, and shouldShowTip() allows it. Later, with no source, it falls back to getShareSourceHolder().getShareSourceType(); otherwise it reads source.getType(). Only type 2 keeps the tip open. Neighbouring code is already being moved onto serviceContainer and new accessors, for example getCommandUseCase() replacing the share-out repository in the annotation handle, so this file should follow.

I'll route the running check through getServiceContainer().getShare().getAsShareMgr().isShareRunning. The conf inst is built from getShareStatusController().getShareRole(). The share-out check becomes getCommandUseCase().isSharingOut(). The fallback type comes from getShareLayoutMode(), and the source's type from getConfInstType(). I'm mapping these one to one, not restructuring the conditions, to keep behaviour identical. It still needs a look that getShareLayoutMode and getConfInstType return the same value space as the old types. Otherwise the type-2 comparison would silently change. A test should pin down that the tip shows only when sharing in the conf inst without sharing out. It should also check that the type-2 branch behaves the same both with a source and without one.